Across the app, view lookups still cast the result of findViewById to TextView, ImageView, FiveStarView and other view types. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. They should be dropped everywhere, with no change in behaviour.

In PronounListAdapter's getView, when a row is first inflated, the ViewHolder fields tvName, tvDescription, imgThumbnail and starView are each filled with an explicit cast around convertView.findViewById. The platform version this project builds against probably declares findViewById as generic, returning T extends View. The compiler then infers the type from the field it is assigned to, so the casts add nothing. If a layout id ever points at the wrong view type, the mismatch still fails at runtime, just as it does with the explicit cast.

I'll remove the casts and leave the inflation, setTag and holder reuse untouched. The same cleanup belongs in the other adapters, the activities and FiveStarView, including the setSupportActionBar argument in MainActivity. That call only compiles if inference can target its parameter type, so I need to check it builds. There is no new behaviour to test, so a clean compile and the existing list screens rendering correctly are enough.